The chart's axis-labelling code wraps expressions that are already integers in (int) casts: the "Magnitude" label position and the tick numbers along the magnitude axis. The casts add noise and suggest a conversion is happening. Drop them, keeping the drawn chart exactly as it is.

In the paint code, the horizontal-axis title is drawn at (int)(w*3/4), and every tenth tick gets the label ""+(int)(m/10). The m%10==0 check does not show m is an integer, since Java's % also works on doubles, and w is probably an int width. If so, w*3/4 and m/10 are already integer arithmetic that truncates, and the casts only restate what happens anyway. A reader may also wonder whether a floating-point value is involved, or whether m/10 could print a decimal.

Before removing the casts I need to confirm that w and m really are declared as int. If either were a double or float, dropping the cast would change the x position or make the label print as something like "3.0". If both are ints, output is the same pixel for pixel, so no other code is affected. A check should compare the axis label positions and tick text before and after, for example by looking at the rendered chart.